Our GraphQL response adapters read and write every Instant-typed field (syncedAt, startTime, endTime and others) through an opaque helper, j2.a_2.a, whose name says nothing about what it does. That makes the serialization path hard to read and trust. We want these date-time fields handled by Apollo's standard kotlinx Instant adapter, with the JSON behaviour left as it is.

Right now SnapshotSyncAdapter reads the syncedAt field with j2.a_2.a.a(jsonReader, customScalarAdapters) and writes it back with j2.a_2.a.d(...). The same unclear pair shows up in PlannedRoleAdapter, ShiftAdapter, ShiftAdapter2 and TimeOffRequestAdapter. In ShiftAdapter it is also wrapped by Adapters.b for the nullable dropCreatedAt field. The call sites suggest it behaves like a plain Adapter<Instant> with fromJson and toJson, so switching to KotlinxInstantAdapter.INSTANCE is a direct substitution. I would rather do that than add a local wrapper, because a wrapper only keeps the unclear name around. The Seconds scalar works differently: it goes through customScalarAdapters.responseAdapterFor, and I'm leaving it alone.

Each affected file needs the com.apollographql.apollo3.adapter import. The nullable case keeps its Adapters.b wrapper and only swaps the inner adapter. The comment in ShiftAdapter2 about endTime naming j2.a_2.a also has to be updated. Other adapters probably use the helper too, so I'll grep for any remaining j2.a_2.a references. A test should round-trip a snapshot through fromJson and toJson and check that syncedAt keeps the same ISO-8601 string. It should also check that a null dropCreatedAt still serializes as null.